Remote config access in this helper reaches into the client's internal repository and caches, partly by reflection, and its fetch-complete handling is parked in an unrelated multi-purpose callback class. That handler refers to helper fields and a callback type that the helper does not declare, and the listener interface is empty. I want the helper on the standard Firebase Remote Config API: fetched values activated, readiness reported once, a refresh reported only when the config version changes, and debug-mode key lookup aligned with the rest of the config code.

Right now `getLong` pulls the `ConfigRepository` out of `remoteConfig.handler`, reads the active container's JSON, and falls back to the defaults container, logging through `ConfigRepository.logMissing` when neither has the key. `hasKey` tries to read two containers by reflection, but it asks for fields named with an empty string, so `getDeclaredField` most likely throws every time. In practice the method ends in the catch block, logs an error, and falls back to `handler.getValue(key).source != 0`. That means an error is logged on every key check, and the helper depends on how the client lays out its internals.

The fetch path has the same kind of problem. `fetchConfig` calls `fetch()` and hands completion to `new d_2(18)`, a catch-all class that also implements interpolators, tab strategies and parsers. Its `onComplete` logs "Fetch and activate complete", yet nothing in the chain ever activates. It also reads `RemoteConfigHelper.LOG`, `callback` and `onReadyCalled` and casts to `RemoteConfigCallbackHandler.onReady`, while this helper declares only `logger`, an empty `Listener` and a field named `listener`. The two halves no longer agree with each other.

I'll make `remoteConfig` a `FirebaseRemoteConfig` and read values with `getLong`. For `hasKey` I'll check that `getValue(key).getSource()` is not `VALUE_SOURCE_STATIC`, which counts a key as present when it has either a fetched value or an in-app default. That is probably the same test the old reflection fallback made with `source != 0`, without the reflection or the error log. I could keep patching the reflective field lookups, but that would still tie the helper to private fields for no gain.

The completion logic moves into a private `onFetchComplete` in this class. The chain becomes `fetch().onSuccessTask(activate)`, so a failed fetch skips activation and arrives as an unsuccessful task. `Listener` gains `onInit` and `refresh`, and the field becomes `callback`. I'm also adding `onReadyCalled`, `versionId` and a `checkVersionId` flag. The flag documents the intended start-up rule, but this method does not read it yet, so whoever initialises the helper still needs to honour it.

The edge cases come from how completions are handled. The first completion calls `onInit` whether or not the fetch worked, so start-up never waits forever on a bad network. After that, only successful completions are considered. Inside a lock on the class I read `com_VersionId` through `getLong`, which goes through `resolveKey`. In debug mode that can pick a `test_`-prefixed key. A stored `versionId` of 0 or below is treated as unknown and always triggers `refresh`. Otherwise `refresh` fires only when the new id differs from the stored one. I also switch `resolveKey` to `app.util.AppInstallUtils.isDebugMode`, matching the condition matcher and `ConfigLookup`.

Several other places have to change at the same time. `RemoteConfigProvider` has to use `getBoolean` and `getDouble` on the client directly. `d_2` drops its `OnCompleteListener`, `ResultTransform` and `ValueExtractor` roles. `ConfigLookup` and `RemoteConfigConditionMatcher` replace their `d_2` and `a_2` instances with lambdas. Any remaining callers of the old `remote`/`remotestore` types or `listener` still need to be looked at. Tests should cover these points:
- `onInit` fires exactly once, and does so even when the first fetch fails.
- A later success with an unchanged version id does not call `refresh`, while a changed id or a stored id of 0 does.
- `hasKey` is false for static-source keys.
- In debug mode, `resolveKey` prefers `test_` keys.